The file-header view in the main window needs three things checked and, where broken, fixed. First, the file tree and the header view must share the window in a way that lets each show a useful number of rows, not a sliver. Second, when a user types a keyword in the header view's find box and presses "find", the matching card must be selected and scrolled into view, even when it is far down a long header. Third, after a filter rebuilds the tree collapsed, the tree's expand/collapse toggle must offer "expand" again rather than keep saying "collapse". These are what a user sees and relies on, so the tests should exercise them with real mouse and key input.

The display test writes four FITS files with only four cards each: program, OB id, instrument and DPR.TYPE. The header test only checks that the header text contains some of those values. The filter test picks the first filter, waits for the two bias files, removes the filter and waits for all four again. None of this looks at layout, at finding a card in the header, or at the tree's expand/collapse toggle. Those are the parts a user notices, and they need pinning down alongside whatever GUI work goes with them.

A find in the header only means something if the header is longer than its viewport. So I am giving every file forty extra cards, KEY0 to KEY39, built into a list before it is handed to FitsWriter.write. KEY33 is then well below the first screenful. Typing "key33" in lower case and expecting "KEY33" in the selected row also checks that the header find ignores case, as a user would expect.

For layout I am not asserting pixel sizes. I check that the FitsFileDisplay's parent is a JSplitPane, that the table's parent is taller than eight table rows, and that the tree's parent is taller than eight tree rows. That bound is loose enough to survive look-and-feel and font differences. It still fails if either pane is collapsed to a few rows, which is probably what a badly sized split or fixed layout would do.

The find has to be driven the way a user drives it. I use the harness's new click and type, which go through the Robot. Unlike doClick or setting the editor's text, a real click moves the focus and is refused by a blocked window, so focus and event-order bugs show up. I click the RecallingComboBox's editor component, type, then click the "find" button inside the display. Then I assert two things on the EDT: the selected row's first column is "KEY33", and the table's visible rect contains that cell's rect. Checking only the selection would miss a find that selects the right row but leaves it off-screen.

For the filter test I first expand the tree through the tree control panel's "expand" button, so the toggle reads "collapse" before the filter runs. Once the filtered list appears, the tree is rebuilt collapsed, and the toggle should go back to "expand". That update may land after the file list does, so I poll on the EDT for up to fifty 100 ms steps while a JButton labelled "collapse" can still be found. Then I look up the "expand" button, which probably fails the test if the button is missing. Without the expand step first, the check would pass trivially against a toggle that never changed.

Other tests move to the same real-input style, such as the tree find in the more-jobs test and its "not located" message. The harness needs the click and type helpers. The imports here grow by ArrayList, Arrays, List, JButton, JComboBox, JSplitPane and RecallingComboBox. The tests should pin down four things: the split layout with both panes usable, a case-insensitive header find that selects the card and scrolls it into view, the toggle label after a collapsed rebuild, and the unchanged filter and remove-filter results.